Mail sent with attachments is built as a "related" multipart, so some mail clients hide the attachments or show them oddly. Such mail should come out as an ordinary text body plus attachments. Also, if connecting or sending over SMTP fails, the transport connection can be left open; it should always be released.

When there are attachments, the controller splits the attachment string on ";" and builds a MimeMultipart with subtype "related". It adds a plain-text body part from the message, then the file parts. "related" is meant for parts a root document references, such as inline images in HTML. With a plain-text body, clients may not list the other parts as attachments. The usual subtype for a text body followed by independent files is "mixed". Changing only the subtype leaves how the parts are built as it is.

At the end, the method connects, sends and closes in sequence. If connect or sendMessage throws a MessagingException, close never runs. I'll wrap connect and send in try/finally and close in the finally. I'll guard the close with isConnected(), since a failed connect may leave nothing to close and an extra close could throw and hide the original exception. Exceptions still propagate to the caller as before. A test should check that the multipart content type is mixed, and, with a mocked Transport, that close is called when sendMessage throws but not when connect fails.